In the library list, every book that has a cover path shows the same fixed stock photo instead of its own cover. Each book should display the cover stored for it on our server, the same way the news and lesson lists already display their images.

When getBookImg() is non-empty, the adapter ignores the value and asks Picasso for one hard-coded external image URL. The check on the path still runs, but the path itself is never used, so every book with a cover gets the same picture. The stored paths are relative. NewsAdapter and MyLessonsAdapter both join their relative image paths to Consts.baseUrlLocal. I'll do the same here, which means importing Consts. I'll keep the icon_stub placeholder and the empty_img error drawable so loading and failure look the same as before. Plain concatenation assumes book paths are formatted like the news and lesson paths, which is probably true because they come from the same server.

The empty-path branch isn't part of this fix. The other adapters now cancel the pending Picasso request before setting empty_img on a recycled row. This adapter's empty branch still needs a look to see whether it does the same. A test should check that a book with a cover path triggers a request to the base URL plus that path and no longer to a fixed external address.